When an audio encoder client receives an encoded-buffer-ready message, the nested encoded audio buffer is deserialized through a static method with an unclear one-letter name, `e`. I'd like it to use a clearly named `decode` entry point, so the message handling reads consistently and stays maintainable.

In the onEncodedBufferReady handling, the code builds an AudioEncoderClientOnEncodedBufferReadyParams from header.b. It fills field c by reading a nullable-false pointer at offset 8 with decoder0.D(8, false) and passing it to EncodedAudioBuffer.e. It then reads d with decoder0.j(16, 0, -1). The name `e` says nothing about what the call does. EncodedAudioBuffer is probably getting a static `decode` method that takes the same decoder argument, in step with the other struct types. So I only swap the call name at this site. The offset, the nullability flag and the order of reads all stay as they are.

Other callers of EncodedAudioBuffer.e probably exist elsewhere, and I still need to check for them. Either they all move to `decode`, or `e` stays around until they do. A test should round-trip an encoded-buffer-ready message and assert that c decodes to the same buffer as before, with d still read from offset 16.